The Robolectric job tests behave unreliably. When an earlier test ends right after a click, later tests' clicks are silently ignored. Also, launching MainActivity fails in tests because the test package carries no signing information, which an installed app always has. The shared test base should give every test a clean click state and a realistically signed package, so tests pass independently of order.

Right now setUpJob in JobTestBase only swaps the IO scheduler for trampoline and grants storage permissions. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a message to the main looper to turn it back on. If a test finishes straight after a click, Robolectric drops that queued message along with the looper state, so the flag stays false. Every click in the next test is then swallowed. The fix is to set that private static field back to true by reflection at the start of each test. That is a bit blunt, but the listener offers no public reset, and draining the looper in teardown would depend on every test leaving cleanly. Because the reflection can throw, setUpJob now declares throws Exception.

The second problem is that MainActivity reads the package signatures on launch, and Robolectric's default package info has none, unlike a real install. Through the shadow package manager's getInternalMutablePackageInfo for our own package name, I can give it a single placeholder Signature so the read succeeds. A useful check is two tests run in sequence, each ending with a click, with the second click still reaching its handler and the activity starting without a crash.